Several companion helpers on d_2, namely stepBy, makeIntRange and the Int.downTo extension, take and return an opaque progression or range type with unclear fields (l, m, n, o). Callers and tests have to compute counts by hand and compare against an odd singleton for the empty case. The string handling for "res" URIs and for Compose class-name prefixes also routes through unclear helpers. These helpers should work with Kotlin's standard IntProgression and IntRange and plain String operations. The results should stay the same while callers can use first, last, step, count() and IntRange.EMPTY directly.

Today stepBy builds a new c9.c_2 from the incoming progression's l, m and n. It keeps the step's sign and takes the magnitude from i, after a require that i is positive. makeIntRange returns c9.e_2.o when last <= Int.MIN_VALUE, and otherwise builds c9.e_2(first, last - 1, 1). downTo builds c9.c_2(this, to, -1). These types look like hand-rolled equivalents of IntProgression and IntRange, with their first, last and step stored in unclear fields. I want the signatures to speak the stdlib types, so that anything iterating or counting them gets normal behaviour.

For the progressions I use IntProgression.fromClosedRange. It takes first, last and step, and it normalizes last onto the step grid. So stepping 0..10 by 3 ends at 9, which is the value callers should see. The step is never zero here: the require rejects non-positive i, and downTo uses -1. makeIntRange becomes IntRange(first, last - 1), and the guard returns IntRange.EMPTY. That guard still matters because last - 1 would overflow when last is Int.MIN_VALUE, and returning the shared EMPTY instance keeps identity comparisons meaningful.

The string helpers get the same treatment. The scheme check becomes a case-sensitive equals against "res". I believe that matches the old third argument of false, but I should confirm that the old helper was equality and not a prefix test. The "res:/" rewrite becomes String.replace with the android.resource prefix built from the package name. In the two reader branches that expand "c#" to "androidx.compose.", the replaced string is not stored anywhere. I keep the reader.w call, since it probably advances reader.l past the token, and only swap the helper for replace. The parse position then stays as it is.

Tests that build c9.c_2 directly have to switch to IntProgression.fromClosedRange. They should read .last and .step and use count() rather than arithmetic on raw fields. The tests should pin down that stepBy of 0..10 by 3 has four elements and last 9. makeIntRange(0, 5).last should be 4, makeIntRange(0, Int.MIN_VALUE) should be the same object as IntRange.EMPTY, and 5.downTo(0) should have step -1. A zero step should still throw IllegalArgumentException. Other callers of these three helpers elsewhere in the project still need a look, because their declared types change.